If the consent decoder bottom sheet is dismissed or its view is torn down before the consent string finishes decoding, the late result can still try to update the text and progress views. That must not crash the host app. The update should simply be skipped.

The fragment calls RingierAdServiceLocator.provideConsentDecoder().decodeConsentString with a callback that arrives later. The callback writes either the indented JSON or the "Failed to load data" message into textView, hides progressBar and shows textView. It dereferences both views directly, so it assumes they are still there when the answer comes back. As I declare these view references (probably now nullable and cleared when the view goes away), a result that lands after the sheet is closed would hit a null view.

I prefer null-safe access on textView and progressBar inside the callback to adding a cancellation path, because the decoder call offers no handle to cancel. Checking isAdded or the view lifecycle would also work but is bulkier for the same effect. The expand-to-full-height logic that follows still needs a look to confirm it tolerates a missing view or dialog. Tests should cover two cases. In the first, the sheet is dismissed before the callback and nothing crashes. In the second, the view is alive, and success and error still set the text and visibilities as before.